Typing in the search box should fill the Amid, Moeen and Dehkhoda result lists, each from its own table. Right now the word-lookup helper can't be plugged into the view model's search flow for a single dictionary, so the per-dictionary lists aren't driven by the search input.

WordQueryLambda currently holds only the DictionaryViewModel and exposes three separate methods: invokeAmid, invokeMoeen and invokeDehkhoda. Nothing ties one instance to one dictionary. That means it can't be handed to a flow operator as a suspend function taking a collector and a value, which is what the view model needs to turn each search string into a word list. I could write three small classes, but the class already carries a comment on the kind codes (1 amid, 0 moeen, 2 dehkhoda), matching WordQuery. So I'll add a kind constructor parameter and make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit. Its invoke dispatches on kind, and the else branch covers dehkhoda.

invoke casts the query to String, so a null or non-string upstream value would throw. Any unknown kind falls through to dehkhoda. Every constructor call needs a kind now, and the view model probably builds three instances, which still needs a look. A test should search " آ" and check that each list holds its own table's titles, then search "کوه" and expect amid to be empty while dehkhoda holds the word.